Unity requests currently hook into an entry point named `execute2`, and the default-argument helper they call doesn't match what `UnityApi` exposes. The periodic version check and the movie post-processing probably never run, or the code doesn't build. Every Unity request, including movie requests, should go through the normal `execute` path with the version check in place. Default-argument calls should use the helper the API actually provides.

`UnityApiRequest` overrides `execute2()` and declares `VersionCheckException` in its throws clause. Under a static lock, it decides whether the version check is due, then delegates to `super.execute2()`. `checkVersion` calls `UnityApi.UnityApiDefaults.getCurrentVersion` with "6.7.0", a null and mask 2. The entry point `ApiRequest` callers use is probably `execute()`, so this override likely sits outside the real call path. I'll rename it to `execute()` and delegate to `super.execute()`. An override can't widen the checked exceptions, so the throws clause must shrink to `IOException, ApiException`. `checkVersion` still throws `VersionCheckException`, so I need to check that the code between the lock and the delegation handles it or that it is unchecked.

`MoviesApiRequest` extends this class and must follow in the same way, overriding `execute()` and calling `super.execute()`. That keeps its chain intact. The helper becomes `UnityApi.DefaultImpls.getCurrentVersion$default` with the same arguments. The odd name is what the interface provides, and the other Unity request classes move to the same form. Tests should pin down three things. First, calling `execute()` on a concrete Unity request triggers the check when it is due. Second, concurrent callers run it only once. Third, movie requests still apply `extractMovies` after the base call.